The stop action in the device explorer no longer compiles against the current view and tools API. It still calls view members and uses profiler and entry-point types that the view no longer offers. Stopping a running MIDlet should again stop execution, then offer a save-profile dialog for every entry point that was being profiled, clear that set, and refresh the tree, as the stop-profiling action does.

StopAction currently calls view.checkForDevicePlugin() and then reaches the SDK plugin through view.plugin. It casts each profiling entry point to MidletEntry, fetches a MidletProfiler, and calls view.openProfileDialog. In DeviceExplorerView, plugin is now a private static field of the view's own type, and the SDK plugin lives in pluginMain. Entry points are Midlet.EntryPoint, and the profiler type is Profiler. So this action is out of step with the rest of the package. StopProfilingAction and ProfileExporter are being moved to the same names, and the view is opening pluginMain and updateSelectedMIDlet to package access so the actions can use them.

I mirror StopProfilingAction exactly. I call updateSelectedMIDlet() first, so the selection is current, then pluginMain.execStop(). I iterate getProfilingEntryPoints() as Midlet.EntryPoint, get the Profiler for each, and hand it to saveProfileFileDialog. The order stays as it is: stop before reading profilers, clear the set only after every dialog has been offered so a later stop does not repeat them, and refresh the view last. The cast on the raw Set is unchecked, so a wrongly typed element would fail at runtime. A test should show that after a stop, every profiled entry point gets one save dialog and the set ends up empty.